The summit and agenda tests under the summit package each repeat the same steps by hand. They launch the main page, wait for the summit list, optionally log in, then find the "中国人工智能产业峰会" row and click it. They also keep their own small helpers for reading a TextView's text. The detail test carries a private copy of the summit-opening loop, and so do the check-in and join tests. I want one shared set of steps that these tests reuse, so the tests read as scenarios and a fix to the navigation lands in one place.

Right now SummitDetailTest extends AppTestCase directly. It calls launch(), waits until rows(main, SummitAdapter.class) > 0, and then calls a private openSummit that walks android.R.id.list and matches Summit.getName() against the name it is given. It also has a private static text(SummitInfoActivity, int) that reads a TextView by id. CheckInTest and JoinSummitTest each have the same openSummit. JoinSummitTest also has an option() helper that does the same thing as text. So the opening flow lives in several copies, and they can drift apart.

I am putting these steps into a package-private abstract SummitCase that extends AppTestCase. It holds the AI name constant, openMain(account), and openSummit. openMain launches, waits for the list, and logs in with the password 123456 only when the account is not null, so the guest path stays a single call. I am choosing a base class over a static utility because the helpers need AppTestCase's protected methods: launch, waitUntil, rows, next and login. text needs to move up as well. CheckInTest and JoinSummitTest now call it with the option id, so it can no longer be private to the detail test. Its parameter type probably has to widen beyond SummitInfoActivity so other callers can use it.

For SummitDetailTest, the guest flow becomes openSummit(openMain(null), AI). The later assertions stay as they are: the title text, the "更多" toggle, and maxLines of 3. Several imports are no longer needed, namely AppTestCase, MainActivity, SummitAdapter and Summit. I should check that ListView and TextView are still used elsewhere in the file. The test itself must still pass against the same expectations, which shows the refactor is behaviour-neutral.